The home fragment methods that hide and show both the title bar and the four-item menu are called hideSwitchMenu2 and showSwitchMenu2. The "2" suffix says nothing about how they differ from the plain switch-menu methods, so callers in ImmediatelyFragment are hard to read. Rename them so the name says what they do.

In PassengerHomeFragment, hideSwitchMenu2 sets both titleView and the four_menu_layout view to GONE, and showSwitchMenu2 sets both back to VISIBLE. There is a neighbouring method that only makes four_menu_layout VISIBLE, probably the plain showSwitchMenu. So the only real difference in the "2" variants is that they also toggle the title. ImmediatelyFragment loops over the fragment list, finds the PassengerHomeFragment, and calls these methods to hide or restore that chrome. A reader there cannot tell from the suffix that the title goes away too. I am renaming them to hideTitleAndSwitchMenu and showTitleAndSwitchMenu, which state that behaviour directly.

I could fold the title handling into the existing switch-menu methods with a boolean parameter. That would change call sites I haven't checked, so a pure rename is the smaller step and does not change behaviour. Both call sites in ImmediatelyFragment have to be updated along with the definitions. I still need to search the project for other callers of the old names, since a missed one would fail to compile. That build check is the real test; the visibility behaviour itself does not change.